Screens built on BaseActivity, such as the security questions screen in the SIM swap flow, still allow screenshots and screen recording even though they are meant to block them. Screen capture should be blocked on these screens as soon as they open.

BaseActivity calls Helper.disableScreenshot(window) only from the two-argument onCreate(savedInstanceState, persistentState) overload. Android probably calls that overload only for activities declared as persistable across reboots, so our normal activities go through the one-argument onCreate. The window flag is therefore probably never set. The fix is to override the single-argument onCreate in BaseActivity as well, call super first, then call Helper.disableScreenshot(window). I keep the persistable overload so those activities stay covered. Adding the call to each activity would scatter the same code, and the base class is clearly meant to own it.

In SimSwapTest, the questions screen is reached by following the swap options. Right after that step, the test should check that the SecurityQuestionsActivity window has FLAG_SECURE set in its attributes flags. That uses a WindowManager import and fixes the behaviour on a real screen in the flow.